The port filters in ForwardedPortsFilter exist only as Kotlin extension functions on List<ForwardedPort>. Java callers and callers that prefer passing the list as an ordinary argument cannot use them cleanly. Make backend, frontend, target-port and counterpart-port filtering callable with the ports passed first, with clear names on the JVM, and keep their behaviour unchanged.

Today ForwardedPortsFilter is an object that holds extension functions such as filterPortsByDirection, filterBackendForwardedPorts and filterForwardedPortsByTargetPortNumber, each with List<ForwardedPort> as its receiver. From Java these compile to static-like methods that take the list as the first parameter, but the call goes through INSTANCE and the method names collide with the Kotlin-facing style. Other callers may want a plain function that takes ports and a port number. I don't want to duplicate the filtering logic or change the extensions, because existing Kotlin callers depend on them.

So I'm adding thin wrappers that take ports first and delegate straight to the matching extension. That keeps one source of truth, including the isGuardFlagClear early return inside filterPortsByDirection. A wrapper has the same JVM signature as its extension, since the extension's receiver also compiles to the first parameter. That would clash, so each wrapper needs its own @JvmName: backendForwardedPorts, frontendForwardedPorts, forwardedPortsByTargetPortNumber and forwardedPortsByCounterpartPortNumber. Some callers in other files probably switch over to these and still need a look. A test should check that each wrapper returns exactly what the extension returns for the same list, direction and port number, both with the guard flag set and with it clear.